The record button's click listener on the local music screen no longer matches that activity. It still uses members such as getBinding, getHandler, isRecording, RecorderState, ticker and recordedTime, which the activity apparently no longer has under those names. The ticker that updates the on-screen recording time reads binding, handler, startTime and elapsedTime. The listener should use the same activity state, so that the project builds, a click starts or stops recording correctly, and the elapsed time and file path passed to VoiceRecorderActivity describe the recording that just finished.

Right now the toggle listener takes the binding from context.getBinding, flips the selected state of d_2 and sets the status text. On the start branch it checks context.isRecording, works with context.RecorderState, then sets the recording flag, creates a fresh f_2(6, context) ticker, records startTime and posts the ticker. On the stop branch it removes that same runnable and launches VoiceRecorderActivity with KEY_time from recordedTime, KEY_path from RecorderState.d, and flag 1. The kind 6 ticker writes elapsedTime on the activity and reads its binding, startTime and handler. So the listener and the ticker must use the same fields, and the old names probably no longer resolve.

The fix is to point every access at the activity's current members: binding, handler, running, helper, pendingRunnable and elapsedTime, with startTime unchanged. I don't want accessor shims on the activity that keep the old names alive, because the ticker already uses the plain field names. Two sets of names for one piece of state is exactly how the listener and the ticker drift apart. The control flow stays as it is. The flag is still set and the ticker is still posted whether or not recording really started. The stop branch still removes the exact runnable posted on start. The extras are still read after stopping.

Other code that uses the old names on this activity still needs a check, because the activity is probably used by more than this listener. A test should check three things. A start click sets running and posts a new pendingRunnable. A stop click removes that same runnable. The intent then carries elapsedTime as KEY_time, the helper's path as KEY_path, and flag 1. It should also cover a null helper: the stop branch should not crash, and the path extra should be null.